Every caller of the support helper that turns a JSON string into a model object has to cast the result by hand, because the helper hands back a plain Object. The ride details screen has a cast on every one of its roughly twenty parsing lines, and other screens do the same with the similar POJO builder. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The helpers should return the requested model type directly, so that callers read cleanly and mismatches are caught at compile time. Behaviour must not change.

Today formatRideData in RideDetailsActivity reads a ride JSONObject and fills a set of fields: rideInfo, rideUserInfo, rideCompanyInfo, rideCardInfo, rideDriverInfo, the vehicle, trip, fare, payment, offer, rental and cancellation models, and the estimated and actual source and destination addresses. Each one comes from support.onStringToModel(string, SomeClass.class), and each result is cast to the same class that was passed in, such as (Res_Ride_Info) or (Res_Ride_Address). The class literal already carries the type, so the cast only repeats it. It exists because the helper's return type is Object.

The real fix belongs in the helper. I plan to make onStringToModel generic in its class parameter, so that passing Res_Ride_Info.class gives back a Res_Ride_Info. Once it is generic, every cast in this method is redundant and I can drop it. The same pattern shows up in DriverInfoActivity with onPojoBuilder and Result_Driver_Info and Result_Cab_List_Info. There the withdraw request list is also read through a cast to Res_Driver_Withdraw_Request, which suggests getWithdraw_req on the driver model should return a typed list too. So that helper and that model probably change along with this one. Other activities that call either helper will still need a look so that their casts go as well. Leaving a cast in place would still compile, but it would only add noise.

I could have kept the Object return and added small typed wrappers for each model, or left the casts and silenced the warnings. Neither is a good choice. Wrappers multiply code for no gain. Keeping the casts keeps the failure mode, where a wrong cast compiles fine and then throws ClassCastException when the screen loads. With a generic signature, the compiler checks that the field type matches the class literal. If someone assigns a Res_Ride_Address result to a Res_Ride_Rental field, the build fails.

Behaviour in this method has to stay exactly the same. strRideStatus is still set from rideInfo.getBooking_status() straight after rideInfo is parsed. That matters because the actual_address block only runs its parsing when the status is "5" or "9", and it reads strRideStatus to decide. I am not reordering anything. Each has() and empty-string guard, the estimated map_root read, and the surrounding try block all stay untouched. If the helper returns null on bad input, the generic version still returns null, and the fields end up null exactly as before. Nothing here dereferences them any differently. One small wrinkle: if rideObject's string form is empty, rideInfo is not set, and later code that relies on strRideStatus behaves as it did before. That is not something I am changing here.

Inside the helper, the likely implementation is a JSON library call that already takes a Class<T>, so returning T needs no unchecked cast. If the body has to cast, Class.cast keeps it checked. I need to make sure the helper's callers in other modules still compile. Any caller that assigns to a supertype will still work, because T is inferred from the argument, and a caller that passes a raw Class still compiles through unchecked conversion, with the erased Object as its result type.

For tests, the key thing to pin down is that formatRideData fills the same fields with the same values as before for a representative ride payload. That payload should cover status "5" or "9", so the actual addresses are parsed, and some other status, so they are skipped. A unit test on the helper should check that the returned object is an instance of the requested class, and that it returns null for malformed input if that is its current contract. A clean compile with the casts gone is itself part of the check.